The verification-code screen's launcher is called `InputVerifyCodeActivity.Starter.start2`. The "2" suggests a leftover or alternate entry point, and it makes readers wonder whether an older one exists. Rename it to the plain `start` and update every caller, including the settings screen, registration and tests.

Today `InputVerifyCodeActivity.Starter.start2` is the way into the code-entry screen. It bundles `type`, `mobile`, `oldMobileVerifyCode`, `invitationCode` and `time` under the keys the lazy properties read. In `SettingActivity`, two login-intercepted handlers call it: one with type 3 and one with type 5. Both pass `mobile!!`, empty strings and 0. The suffix carries no meaning, so I'm renaming the function to `start`. Its signature and body stay the same. This is a rename, not a new overload or wrapper. Keeping `start2` as an alias would just keep the confusing name around.

Because the signature doesn't change, each caller only needs its method name swapped. That covers the two calls in `SettingActivity`, the one in `RegisterActivity`, and the Java calls in `LoginRulesTest`. The arguments and behaviour don't change. I still need to search the project for any other `start2` references, since a missed one will break compilation. The existing tests, which go through type 5 and type 1, should keep passing under the new name.